The view-binding classes look up their views through helpers with opaque names like `butterknife.a.b_2.a`. Nobody can tell from a call what it does. The bindings should use the library's descriptive view-lookup and cast helpers so the code is readable and the behaviour obvious.

In this binding constructor, `waterLevelText` and `dischargeText` are found through `butterknife.a.b_2.a` with a target class (`EditText`). The edit-level image is found through the same name without a class. This overloaded, unclear helper hides the one distinction that matters: whether the lookup also casts to a type. I'll swap these calls for `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields and `findRequiredView` for the plain view that gets the click listener. The ids, description strings and target classes stay the same, so a missing view should still fail with the same description. The listener wiring and the context lookup stay untouched.

This file uses fully qualified names inline, so no import changes here. The other bindings need the same treatment: any `b_2` imports become `Utils`, and the four-argument `b` cast calls become `castView`. A binding test should check that both fields resolve to the right `EditText` instances and that a click on `img_edit_level` still reaches `editLevel`.